Loop expressions produce wrong values in three cases. When the looped span is zero, for example a loop count that lands on a key at the same time as the first or last key, or a zero duration, the cycle math divides by zero and the layer gets garbage. loopIn with "continue" extrapolates from the wrong reference point, so the value before the first key drifts wrongly. loopOut with a duration loops the wrong span. Each case should give the value After Effects-style animations expect, so animations keep rendering correctly.

In the loopIn branch, once effectiveMs is set as totalMs minus firstMs, the code goes straight into the when on loopType. The pingpong, cycle and offset paths divide by that span, so when a key sits at the same time as the first key the result is NaN or infinite. The loopOut branch has the same problem after startMs and effectiveMs are set. The cleanest fix is to check for a zero span before the when and return ref.map(state). That holds the plain keyframed value, which at a degenerate span is the value at the boundary key. I exempt "continue" because it extrapolates from a slope and never divides by the span. I compare loopType with lowercase(Locale.ROOT), the same way the when does, so the guard and the dispatch agree.

In the loopIn "continue" path, peMap is built from atKey and state.progress. But atKey is the key's value, not a time. The distance to scale the slope by is between firstMs and the current progress, so peMap should combine firstMs with state.progress. The slope itself stays the same.

In the loopOut duration branch, effectiveMs is abs(lastMs - frameRate * loopCount). Then startMs subtracts effectiveMs from lastMs again, so lastMs is used twice and the span comes out wrong. The span should be just abs(frameRate * loopCount.toInt()). The branch that uses layer startTime stays as it is.

Tests should cover these cases. First, a loopIn and a loopOut whose count lands on a key at the same time as the boundary key: the result should be finite and equal to the keyframed value. Second, "continue" before the first key: the value should follow the first key's velocity. Third, loopOut with a duration: it should repeat exactly the last span of that length.